Tapping a water row on the map screen must still work as it does now: the first tap selects that water, and a second tap on it clears the selection. The toggle should move out of the view model and into a dedicated click-handler class, as other screens' chip and row clicks already are, so the view model only holds state.

Today `MapViewModel.selectLocation` does the toggle inside `_state.update`. It sets `selectedLocationId` to null when the tapped id is already selected, and to the tapped id otherwise. `mapPinItems` takes a plain `MapUiState` snapshot, and each `WaterRow` gets a lambda that calls `selectLocation`. I am moving that logic into a `MapScreenActions` handler built per row from the view model, the water, the screen's `State<MapUiState>` and a variant number. The handler has to write the new selection, so `_state` must be reachable from outside the view model. That is why I drop `private` on it and delete `selectLocation`. I won't keep `selectLocation` around as a wrapper, because the toggle rule should live in one place only.

The handler must read the current selection when the row is tapped, not when it is built. Otherwise a recomposed list could toggle against a stale id. For that reason `mapPinItems` now takes `uiState` and reads `uiState.value` itself, and the call in `MapScreenContent` passes `uiState`. Any other caller of `selectLocation` or `mapPinItems` still needs a look. I'll write the handler's state change through `update` so that `selectedSpecies` and the other fields are carried over. Tests should cover three cases: tapping an unselected water selects it, tapping it again clears the selection, and tapping a different water switches to it. In each case the species filter must stay unchanged.